Fragments shown inside activities such as the Quran screen, prayers, and my-dua screens get injected only through the app-wide injector map, so they cannot use bindings that belong to their host activity. Each activity should hand its fragments an injector that includes its own bindings.

Right now the Quran screen builder creates a private static subcomponent class. That class keeps only a reference to SalamComponentImpl and ignores the seed instance. Its inject method calls injectBaseActivity with component.getDispatchingAndroidInjectorOfObject(), which is the application's map alone. The prayers, my-dua list and compose-my-dua builders work the same way, except that they keep the seed instance to build their presenters. So any fragment these activities show is resolved against app-level bindings only.

Adding more static classes in each builder file would still leave every activity with the shared app map. Instead, I am moving the subcomponent implementations into SalamComponentImpl as inner classes, built with component.new. There they can build a dispatching injector from the component's map plus the activity's own entries. Each builder keeps only its seed check and becomes a one-line construction. The imports for members injectors and presenter factories move into the component. I still need to confirm that the type named in each builder's component.new call matches the inner class. A test should pin down that a fragment inside one of these activities resolves through the activity-extended map.